Login verification builds its JSON request inside a try/catch, so one failed field aborts the whole login and reports an error before any network call. Request building here should follow the project's shared JSON handling and stop failing login verification this way.

Right now `loginVerify` chains `put` calls for appId, uid, token, username, nickname, platformId and ext on a fresh `JSONObject` inside a try block. If any `put` throws, the catch calls `callback.onError(e.getMessage())` and returns, so the worker thread never starts. With plain strings and an int a throw is unlikely. The block is mostly noise, and it is the one place where request building can end the flow on the caller's thread. The project already has `JSONUtils` in `core.utils` with a `put(JSONObject, key, value)` helper. I'll import it and set each field with its own call. That matches the shared pattern and drops the local try/catch.

I still need to check two things in `JSONUtils.put`. First, how it handles an exception: it probably logs and skips the field instead of throwing. Second, what it does with null values such as a missing nickname or ext, since plain `JSONObject.put` with a null value removes the key. I also need overloads that cover `int` for platformId. A test should check that all seven keys reach the request with the right values. It should also check that `onError` is never called before the thread starts, and that a null username or ext still lets verification go ahead.